Every biz class (MessageBiz, UserInfoBiz, LoginBiz and others) has its own private helper for posting to the server and delivering the answer to a BizCallback on the main thread. Some calls instead spell out the Rx chain inline, and fire-and-forget reports each carry an empty subscriber. The copies drift apart and clutter the code. Server calls should go through one shared path, and fire-and-forget calls should only log failures.

Today HttpApi's generic post returns an Observable of HttpResult and takes no callback. Each biz class therefore repeats the same steps: it composes SchedulerUtils.bg(), then subscribes with HttpSubscriber.of(callback). MessageBiz has a private post helper, and UserInfoBiz and LoginBiz have a call helper. UserInfoBiz's user search and device report write the chain inline, and the device report uses an anonymous HttpSubscriber whose onFail takes an HttpRequestException. I will put one static overload in HttpApi that takes path, params, dataType and a BizCallback, and does the compose and subscribe. HttpApi is the natural place because it already owns the Observable post, which keeps callers away from rx types.

Java infers T from the callback, so I pass it explicitly as HttpApi.<T>post, because inference from the Type argument alone would fail. For calls whose answer is not needed I will add a helper that posts with Object.class and a BizCallback. Its onSuccess does nothing and its onFail logs the path and message through Timber. Then the biz classes drop their helpers and their rx and HttpResult imports. I still need to check that no other callers of the removed helpers remain. A test should pin down that the callback gets onSuccess with the code, message and parsed data, and onFail on error, and that both arrive on the main thread.